In the star section, the loop over the search bean's character results casts each element to MGSVOpenSearchResultBean even though the list already yields that type. The cast is redundant noise that hides the real types. It should go, with behaviour unchanged, matching the same cleanup elsewhere in the widget code.

Right now the loop walks mMGSVOpenSearchBean.getCharacterResult(), casts each element explicitly to MGSVOpenSearchResultBean, then sorts items by getProgramType() into tvPlayData and the other buckets. That cast only makes sense if getCharacterResult() returns a raw or loosely typed list. The same explicit casts are going away in the related classes: display comp data beans, data source request beans, ad id strings, and weak references to widgets. So the getters probably return properly parameterised lists now, which makes the cast a no-op.

I'll just remove the cast rather than change the loop into a for-each. That keeps the edit as small as the ones next to it. The null check on getCharacterResult() and the index-based iteration stay as they are. I still need to confirm that getCharacterResult() is declared with a generic element type of MGSVOpenSearchResultBean, or this won't compile. There is no runtime change, so a build that compiles cleanly is the real check. A test only needs to show that TV_PLAY items still land in tvPlayData.